The download manager checks whether a chapter's download is finished by comparing its node state against the bare number 4. Readers have to guess what 4 means, and the check can silently drift from the plugin's status definitions. The finished-state test should state its meaning by name.

When GXBManager initializes, it builds a DownloadTask for each node and adds it to the start list only when the device is on Wi-Fi and node.getState() != 4. The same literal 4 also appears in MDownloadPlugin's pause and add paths, where the pause path's comment explains that 4 means finished. MDownloadPlugin already exposes a downloadStatus enum whose DOWNLOAD_STATUS_FINISHED value gives that state a name. So I'll compare against MDownloadPlugin.downloadStatus.DOWNLOAD_STATUS_FINISHED.value() here rather than keeping a literal or adding a local constant in this file, which would just be a second definition to keep in sync.

This only holds if DOWNLOAD_STATUS_FINISHED.value() really returns 4, so I'll check the enum before relying on it. The behaviour should not change. Finished nodes stay out of tasks, every node is still put into mDownloadTasks, and the Wi-Fi condition stays as it is. A test should confirm that on Wi-Fi a finished node is skipped while unfinished nodes are queued.